The shared composable lambdas behind the settings screen live in an internal object whose name is unclear and says nothing about what it holds: titles, back icons, button labels, a port label and a dropdown icon. The card rows have the same problem with an object simply called ComposableSingletons. Anyone reading a call site cannot tell what the content refers to. I want both holders to have plain names that describe their contents, with every call site updated to match. The screens should look and behave exactly as they do now.

Today the settings screen gets its fixed composable content from `ComposableSingletonsSettingsScreenKt`. That covers the top bar title, the back icon in the settings list, the back icon in the controls top bar, the "set controls", "reset defaults" and "clear" buttons, the debugger port label and the dropdown trailing icon in `Choice`. The object's own comment says each lambda is created once when the object initializes, so call sites receive the same instance on every recomposition. That property is worth keeping. The trouble is only the name. It is unclear, it reads like an internal implementation artifact rather than something authored for this screen, and it does not say what the object contains.

I will rename the object to `SettingsScreenLabels` and move it into a file whose name matches. Then I will point each call site in `SettingsList`, `DebuggerPort`, `ControlsScreen`, `ControllerButtons` and `Choice` at the new name. The member names stay as they are: `settingsTitle`, `backIcon`, `setControlsButton`, `portLabel`, `backIconTopBar`, `resetDefaultsButton`, `clearButton` and `dropdownIcon`. That keeps the rename mechanical.

One alternative is to inline these lambdas at the call sites. That would throw away the single-instance behaviour the object exists to provide. Turning the members into loose top-level vals would scatter them and lose the grouping. A plain rename keeps the object, its initialization semantics and its `internal` visibility.

The card rows need the same treatment. Their `ComposableSingletons` object becomes `CardRowLabels`. It holds RowScope-receiver button contents with the same once-per-object guarantee. Its sibling `ConnectionsScreenSingletons` already follows a screen-specific naming style. Other users of both old names probably exist elsewhere, and I still need to search for every reference so nothing still points at a name that no longer exists.

This changes no behaviour, so the main check is that the project compiles with no leftover references. Any existing UI tests for the settings screen and the controls screen should pass unchanged. That includes the title, back navigation clearing `capturing` and `controlsFor`, the reset and clear actions, and the port field's error state. If a test is worth pinning down, it could assert that a member such as `SettingsScreenLabels.backIcon` returns the same instance across reads. That documents the reason the object exists.